Request and result codes such as 1002 through 1007, and fragment indexes such as 0, 5 and 6, are written as bare numbers in many activities and fragments. Nobody can tell what a code means or where else it is used, and a typo or a clash passes without notice. Each should have one shared, named definition.

In ActivityBase, when the session is found to be invalid and no login is already pending, the code sets sLoginPending and starts ActivityLoginAndReg with the literal request code 1005. Other classes do the same kind of thing. FragmentPersonData uses 1003 and 1004 for the camera and gallery. FragmentTimeTable calls setResult(1006). ActivityMain checks for 1002, 1006 and 1007. Whoever handles the result has to match these numbers by hand, so a single wrong digit quietly breaks the flow.

I will put the codes into the existing Constant class and have every caller refer to them by name. In this file that means importing Constant and passing Constant.SID_INVALID where 1005 is now. That constant probably needs to keep the value 1005 so any onActivityResult branch that handles it still matches. I still need to check the other places that compare against 1005. Fragment indexes belong in ActivityLoginAndReg itself, since switchFragment is defined there. A test, or a careful look, should confirm that each named code keeps the value of the number it replaces.